Clicking a point on a bar picks the wrong position when the bar runs right-to-left or steeply downward. Separately, integration-line element picks leak between elements and open models because they are shared. Each element should keep its own picks, and the shearing point should be located reliably on bars of any orientation.

FirstIntElement and SecondIntElement are static in ElementData, so every element in every open model shares one pair of picks. Now that several models can live side by side, with per-model States and solvers that check which model they were built for, a pick made in one model can show up in another. I am making the two fields per-instance. I am also marking them transient so that saving an element does not drag another Element graph into the stream. Clones still share the references, which is acceptable for a transient selection, but places that read these as class-wide state probably need a look.

When it locates the shearing point, the code compares pXd>=pYd by sign. If a bar is drawn toward negative x, it falls into the other branch even when that bar is nearly horizontal. That branch probably divides by the small or zero pYd. Comparing Math.abs of each extent divides by the dominant one. The pXd!=0 guard stays, and when both extents are zero the value is still left unchanged. A test should click the midpoint of bars in all four directions and expect 0.5.